Several view models take their route arguments from the saved state through an unclear handle type, `b0_2`, read with a one-letter `b(...)` call. They also import flow types from inconsistent packages. EditSiteViewModel should use the readable saved-state handle type and its `get` accessor, and the same flow package as the other view models. This makes the code easier to follow and keeps it consistent across screens.

EditSiteViewModel currently takes a `b0_2` savedStateHandle and reads "installationId" with `b(...)`. It throws IllegalArgumentException("Required value was null.") when the value is missing. Its `n0_2`, `u0_2` and `u_2` come from `app.coroutines2`. The DeviceViewModel code I'm aligning with already refers to `ee.u_2` by its full name. So I move these three imports to `ee`, as in the sibling view models, and switch to `SavedStateHandle` and `get("installationId")`. The null check and the exception must stay exactly as they are, because the class comment documents that behavior. I leave `Jd.l_2.f` alone here. Some sibling files move to `Intrinsics.checkNotNullParameter`, but that is a separate cleanup.

This has to happen together with the other view models that take the handle, namely UserAccessViewModel, DeviceViewModel, ChargerDetailViewModel and SessionDetailsViewModel. Factories or DI wiring that build these view models probably need a look too. A test should build the view model with a handle that contains installationId and check that construction succeeds. It should also build one with an empty handle and check that IllegalArgumentException is still thrown.